When the order screen is recreated, for example after a rotation or after the system restores it, its tabs lose the order list they were showing, so the buyer no longer sees their orders. A recreated order list should still show the same orders as before.

OrderListFragment takes its type (the orderState filter, where "-1" means no filter) and isHelperOrder through its primary constructor and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively with a no-argument constructor. That constructor does not exist here, or if it is worked around, the fields come back empty. In either case the restored page cannot know which list endpoint to call. The usual fix is to give the fragment an empty primary constructor, keep a secondary constructor so existing callers still compile, and store both values in the arguments Bundle. Type and isHelperOrder then become getters over requireArguments(), because arguments survive recreation and fields do not.

Other screens probably have the same pattern: the release/collect lists, the classify tabs and the push-task editor pages. They need checking too. In OrderActivityTest I want a test that builds OrderActivity with isHelperOrder, calls recreate() on the controller, and asserts that the first row of the page still shows the buyer's order with status 进行中.